Several view models and binding classes declare their live data with an unclear type, `O`, imported from `androidx.lifecycle`. It is hard to tell what these fields are, and a reader cannot see that they are meant to be writable. The fields should be declared with the real, readable LiveData type, and behaviour and the public shape should stay as they are.

In `DateInfo`, `dateLiveData`, `errorLiveData` and `titleLiveData` are built as `O<…>()`, and `valueLiveData` exposes `dateLiveData` as an `O<String>`. Nothing tells the reader what `O` is. The use matches `MutableLiveData`: values are written into it, and a binding watches it. Other files in the same package already import `MutableLiveData` next to `O`. So I swap the import and use `MutableLiveData` in the field initialisers and in the getter's declared type.

I keep the mutable type on `valueLiveData` and do not narrow it to `LiveData`. The bindings and text watchers probably write through it, the same as with `cursorPosition` and `caretPosition` in the sibling view models. The same swap has to reach every user: the Kotlin view models, `AccountNotificationsViewModel`, the constructor parameters that pass these fields along, and the binding implementations that cast the observed object to `O`. If any of those still names `O`, the fields will not compile or the casts will not line up. The rest of the project still needs a search for leftover uses of `O`.

There is no behaviour to test beyond a build. At most, a test can check that a value posted to `dateLiveData` comes back through `valueLiveData`.